When a tracker connection answer carries log entries and one of them fails to apply, the stored logbook sync time has already moved forward. The next sync then skips those changes. The sync time should advance only after the returned entries have been applied.

Right now OnSaveExternalActivityTrackerCredentailsSuccess parses the ELOGSyncSuccessDTO and immediately calls WriteFlag_SyncDateTime with its SyncDateTime. Only after that does it walk EEntry inside a transaction and commit. If applying an entry throws, the flag has already moved to the server's new time. For example, an entry with an empty CRUDOperation appears to index into that string and fail. The following request then asks only for changes after that time, so the failed batch is lost. The fix is to write the flag after the EEntry block, that is, after CommitTransaction. That way an exception leaves the previous time in place. The null-EEntry case still has to store the time, so the write must sit outside the `if`, not inside it. The published event stays after the commit, as before.

A test should feed a response whose SyncDateTime is ahead of the stored value and whose entry has an empty CRUDOperation. It should expect the exception and check that ReadFlag_SyncDateTime still returns the old value. I still need to look at whether the open transaction is rolled back when the exception is thrown.